The gift-animation end listener in the party dialog goes through a separate compat callback wrapper, not the platform's animated-drawable callback. The listener should subclass the standard Android callback directly so the wrapper dependency goes away and end-of-animation handling keeps working unchanged.

Right now AnimEndListener extends AnimationCallbackBase from the compat package. It overrides onAnimationEnd2 with a non-null Drawable, and the mode-based logic runs from there. Mode 0 forwards the end only when target is non-null. Mode 1 always forwards it. Any other mode treats target as a PartyAvatarGiftAnimView and clears its avatar. The android.graphics.drawable.Animatable2 import is already in the file, so I can subclass Animatable2.AnimationCallback directly and drop the indirection.

To do that I override onAnimationEnd, which takes a nullable Drawable, and keep the body as it is. The logic should depend only on mode and target, not on the drawable, but I still need to check that nothing in the branches dereferences the drawable parameter now that it can be null. Since I'm not touching other files, I also need to confirm that callers register this listener through registerAnimationCallback on an Animatable2 drawable and not through some compat-specific API. A test should verify that each mode still triggers its end behaviour when the animation finishes.